The thumbnail-loading code in the image view is hard to follow because its names mislead. A flag called "loading" is set to true once a thumbnail has arrived. Other names are vague too. The code should say what it means, with behaviour left unchanged, so later fixes are safe.

Today the message handler shows a request's bitmap only when the request type matches the view's thumbnail request type and the URL matches `imageUrl`. It then turns off icon-font drawing, sets the bitmap, sets `imageView.loading = true` and calls `notifyListener(bitmap)`. In its other branch it calls `postLoadTask()`. `TXImageViewThumbnailUpdater` uses the same names, along with `getIconFontInfo` and `resourceId`. Setting `loading` to true after the load has finished reads backwards. `setDrawIconFont`, `notifyListener` and `getRequestType` also say little about what they do.

I'll rename these consistently to `thumbnailLoaded`, `notifyBitmapLoaded`, `setIconFontEnabled`, `getIconFont`, `iconResId`, `getType` and `postRefresh`. I won't add a second, correctly named flag alongside the old one, because two flags could drift apart. The declarations in `TXImageView` and the request class have to change too, and every caller, including the updater, must follow, or the build breaks. A test should pin down three things. A matching message sets the loaded flag and passes the bitmap to the listener. A URL or type mismatch leaves both untouched. The other branch still schedules a refresh.